The testimonial list keeps its names and testimonials in static arrays that every instance shares, so one list can overwrite another's data and a tap can open the wrong entry. The query method also leaves its cursor and database open. Each list should own its data and release its resources.

Today `name` and `testimonial` are static on `TestimonialList`. The click listener looks entries up by list position, so a second instance filling these arrays swaps the data under the first list. Once that happens, the position the listener reads can point at another list's entry. A comment in the query method also admits that cursor `c` is never closed and `db` stays open after it returns. The sibling update tasks are getting the same cleanup: each cursor is closed once its count has been read.

I'll make the two arrays instance fields so each activity owns its own copy, and keep them in step with the adapter's order. Then I'll close `c` and `db` after the `getCount()` check and before returning `testimonial_res`. That way they are released on both paths, whether rows were found or not, and the now-stale comment goes. `lvs` stays static and probably needs a look later.

A test should check two things. First, two instances keep separate arrays. Second, the cursor and database are closed after the method returns, even when the count is zero.